The hand-written view accessor properties on Activity, Fragment and View probably no longer compile, or at least draw nullability errors, because the underlying `findViewById` lookup is nullable. The accessors should build cleanly and keep their non-null types so existing call sites need no edits.

Each accessor, such as `content_ll`, `toolbar`, `iv_back` and `recyclerView` on Activity, returns `findViewById<T>(id)` directly while declaring a non-null type like `LinearLayout`. The Fragment versions already use `view!!` for the root but not for the lookup result. Once `findViewById` is seen as returning a nullable `T`, probably because of the platform's nullability annotations, Kotlin rejects this as a type mismatch. I assert the result with `!!` in every such file, including the Activity, Fragment and View accessor files.

I could instead make the properties nullable, but then every caller would need `?.` or its own checks. `requireViewById` needs a newer minimum SDK, which I have not checked. With `!!`, a missing id throws a NullPointerException right at the accessor, which is clearer than failing later. When the view exists, behavior does not change. A successful build is the main check, plus a test that a present view resolves.